When an admin runs /homesconfig set_max_homes with text that cannot be read as a number, such as "3000000000", the reply says it "is not a whole number of homes", which is wrong for whole numbers too large to accept. The reply should describe the problem accurately.

Right now the max-homes command parses the argument with Integer.parseInt. On a NumberFormatException it sends "Failed because '<arg>' is not a whole number of homes" and returns 1, and the settings stay as they are. The comment above the parse already says that both non-numeric text like "abc" and out-of-int-range text like "3000000000" end up in that branch. For the second case the wording is false, because 3000000000 is a whole number; it just doesn't fit in an int. Saying "not a valid number of homes" covers both causes without claiming the input isn't whole.

I could add a separate message for the overflow case, but that would mean telling the two failures apart after parseInt throws, and one honest message is enough here. The parse logic, the return value and the handling of other input stay the same; only the text changes. The test that checks the "abc" reply expects the old wording, so it has to be updated to the new message. It's probably worth adding a test that "3000000000" gets the same reply and leaves the settings alone.